When the news column fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the column list does not reload the way it does the first time. A reload should start again from the first column. A server reply with no columns should not crash the screen.

Right now getColumn clears listtype and list but leaves index alone. It then calls getShop1Data with listtype.get(index). After the user moves to another column, index still holds that position when the view is rebuilt. Since getColumn probably runs again on view creation, the reload starts from the wrong column, or throws if the new list is shorter. The same callback also calls get(0) on the returned list for the banner image. Its own comment admits an empty list throws.

I'll reset index to 0 next to the other clears in getColumn, because that is where reload state is already reset. Resetting it in a lifecycle callback would miss other callers. In onSuccess, I'll return early when listtype is empty, since there is nothing to show. The test should detach and attach the fragment, then wait for the rebuilt RecyclerView's adapter to report onChanged. It should then assert the item count is columns.size() + 1.